Logging calls across the app, including the Dagger modules such as CountryDialogModule, refer to `Logger2` directly. We want every call site to read as `Analytics` instead. Future changes to the logging backend should then touch imports only, leaving behaviour and call sites alone.

In CountryDialogModule, `Logger2.logDebug()` runs in three places: the `init` block, `provideFragment`, and `provideCountryDialogView`. Sibling modules, components and view holders follow the same pattern with `logCreate` and `logDebug`. I want call sites to name the logger by its role, so I'll use a Kotlin import alias, `Logger2 as Analytics`. A new wrapper class or a renamed `Logger2` would touch far more code. The alias keeps the same object and methods, so behaviour can't change, and Dagger bindings are unaffected because only the referenced name differs.

Every file that calls `Logger2` needs the same edit. Otherwise the code base ends up with a mix of names. LocationRepository keeps its plain `Logger2` import alongside the alias. Kotlin allows both, but that unaliased import probably becomes unused and needs a look. No new test is needed. The build compiling and existing tests passing pins down that nothing functional moved.